In the fantasy section, a brand-new user who opens "My Matches" from the bottom navigation has no matches yet, and the upcoming tab should tell them so with a "No upcoming matches" notice that is actually visible, not merely present in the layout. The current home-screen tests never cover this empty case. They also only read match rows from a page that the helper lays out again itself, so a page that collapses to no height under the tabs would still pass. Both gaps need tests.

The existing test opens the matches fragment, waits for page 0 of the tabs, and then looks for the "Mumbai Strikers vs Chennai Kings" row through row(). The trouble is that row() lays the list out again so it can read every child. A pager page that ends up with zero height inside the tab container, or that never gets its children, would still show the row there. So before looking for rows I wait until matchesOf(page(matches, 0)) reports getHeight() greater than 0 and at least one child. That pins the real on-screen layout rather than the helper's own pass, and I leave a short comment saying why the height check exists.

For the empty case I log in a fresh user, "Dina" on 9813400404. I assume that account probably has no fantasy matches in the test data, but I still need to confirm that. I open the sheet with openSheet() and select tlf_my_matches on the MyBottomNavigation. Then I wait until currentFragment is a TLFantasyMyMatchesFragment with a view, and until page 0 exists. I fetch the no_data TextView from that page. Checking that the text is only visible would not be enough, because a notice inside a zero-height page can pass that check and still be invisible to the user.

So the test waits for both isShown() and getGlobalVisibleRect() returning true. Together these prove the notice has visible pixels on screen. Only then does it assert that the text equals "No upcoming matches". No production code is part of this work. If the new test fails, that points to a layout problem in the sheet's my-matches pages that still needs a look.